On the setup screen, the user can start a search that scans the Wi-Fi subnet for a device and later cancel it, for example by leaving the search screen. When a search is cancelled before it has gone through every address, its progress bar probably stays wherever the scan stopped, often near zero. The bar then looks stuck, as if the scan were still running. A cancelled search should leave the progress bar showing complete, so the user can see that the search has ended.

The search screen in SearchDeviceFragment keeps its running SearchTask in a WeakReference field, asyncTaskWeakRef, and shows the scan's progress in the R.id.progress ProgressBar. My guess is that the bar only reaches 100 when the task finishes normally. On a cancelled AsyncTask, Android calls onCancelled and skips onPostExecute, so a cancelled scan probably leaves the bar at its last step. I still need to check where SearchTask sets the final value. The fix should set the bar to its complete value on the cancel path as well, most likely in onCancelled.

I want a test that cancels a scan that is truly unfinished, and does not depend on timing. Robolectric's ShadowPausedAsyncTask.overrideExecutor can take an executor that does nothing. The scan then never handles its first address, and cancel(true) finds a task that has made no progress, which is the case most likely to leave the bar at zero. There is no public way to reach the task, so the test reads asyncTaskWeakRef through reflection. It cancels the task, calls idle() so the cancel callback gets delivered on the main looper, and then checks that the bar's progress is 100.

The test uses the same setup as the other search tests: Wi-Fi on, a "Denon AVR" page on port 23, and the find-device button pressed from setup. I need to look at whether overriding the executor carries over into later tests. If it does, it needs a reset between tests, probably in AppTestBase. I also need to make sure the fragment's view still exists when the cancel result arrives, because setting progress on a view that has been torn down would fail.